Network-id extraction from a reporting query only understands match_phrase's long form, {"field":{"query":"id"}}. A term clause written as {"field":{"value":"id"}} is not handled and fails instead of yielding the id. Both long forms should be recognised at every probed path.

Today getNetworkIdFromQuery finds any clause containing the mapped network-id field. If the value is textual, it returns it. If the value is a non-empty object, it unconditionally reads get("query").asText(). That matches match_phrase's long form. But the probed paths include "must | term | network_id.keyword", and a term's long form keys the id under "value". For that input get("query") returns null, and calling asText() on it throws rather than giving the id. So the term path works today only in the short form.

The smallest fix is to choose the key per object: use "query" when the object has it, otherwise "value". I prefer this over reading the first field of the object, since term objects may also carry options such as boost. The textual branch and the Optional.empty() fallback stay as they are, and I'll update the comment to name both long forms. The parameterized test should feed a third form, {"value":id}, at each probed clause, kind and field, and expect the id back.